In the level-up handling of Popup, the local that holds the larger experience value of the two sides is named as if it held a side index. That makes the phase calculation misleading to read. It should be renamed to match what it holds, with no change in behaviour.

Right now the code loads playerStats[1][STAT_EXP] into a byte called maxSide. If playerStats[0][STAT_EXP] is larger, it replaces it with that value. Later it passes maxSide / 20 to board.setPhase. The comment above already says the phase follows the larger experience of the two sides, and gives 65 as phase 3. So the variable holds an experience amount, not a side index. Anyone reading "maxSide / 20" could fairly think a side number is being divided, and that reading is wrong.

I'm renaming the local to maxExp everywhere it appears: the declaration, the comparison, the reassignment and the setPhase argument. I'm not touching the byte casts, the comparison or the division, so behaviour stays the same. That includes how the byte cast treats values above its range. The variable is local, so nothing outside the method needs changing. Since this is purely a rename, any existing test of the phase should still pass. A useful check would pin down that experience 65 on either side gives phase 3.